When the app checks whether an already-downloaded update file matches the expected version hash, the file can be left open if hashing fails partway. The stream should always be released after the check, whether it succeeds or throws, so file handles don't leak.

In AppVersionActivity the MD5 check opens a FileInputStream, wraps it in a DigestInputStream, reads through it, and calls dis.close() before computing the digest. That close only runs on the success path. If anything throws earlier, the empty catch swallows the exception and the underlying stream is never closed. Because fis is declared without a value, it can't be referenced outside the try as things stand.

I'll initialize fis to null and add a finally block that closes it when it is non-null, with its own empty catch so a failing close can't escape. Closing fis again after dis.close() has already run on the success path should probably be harmless for a FileInputStream, but that is worth confirming. Try-with-resources is the cleaner alternative, but it depends on the project's Java level, and the explicit finally keeps the existing shape. A test should make reading fail partway and check that the file is closed, while fileMd5hash stays empty so the equality check against getAPPVERSIONFILE() behaves as before.